The live TV data helper does not build against the RxJava 2 library that the rest of the project is moving to. Its reactive imports come from unclear `e.a` packages, and its chained calls use single-letter methods that do not match the real API. Other screens in the app now also call this helper by different names, such as saveClickChannel, addFavorite, unlockChannel, isLockChannel, queryLiveHisAll, queryVodFavAll, saveHistory, clearWatchHistory, clearFavorite and removeFavorite, and those names do not exist yet. The goal is for the helper to compile, to keep doing its database work off the main thread, and to answer to the names its callers use.

Today most writes in this utility go through a small reactive pipeline. It builds an Observable, subscribes it on an IO scheduler and fires it off. These writes cover updating a history row, adding history for a click or a play, adding or removing a favourite, adding, updating and deleting subscriptions, and sweeping expired subscriptions. The code does this with imports like `e.a.Observable` and `e.a.a0.Schedulers` and with calls like `.b(Schedulers.b()).e()` and `Observable.just(...).a(consumer)`. The names are unclear. They do not line up with `io.reactivex`, which the neighbouring presenter and view classes are switching to. So this file is one of those that stop the build.

The cause is plain. The imports and method names point at an API that is not the one on the classpath. I'm mapping each use to what it does in RxJava 2. `.b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, the trailing `.e()` becomes a bare `subscribe()`, and the `.a(Consumer)` on the `just` in removeExpiredSubscribe becomes `doOnNext`, because it runs the scan as a side effect on the emitted date. The rest of the pipelines stay as they are. Every pipelined write runs on IO, is fire-and-forget, and its emitter is never signalled.

For the names, I considered renaming everything in place. But some old names are also used inside this class: saveFav calls deleteFavByVoId, and the history query has callers elsewhere that may still use the old spelling. So for most entry points I'm adding a thin public delegate under the new name and keeping the original. unlockChannel goes to deleteLockByVoId, isLockChannel to isLocked, queryLiveHisAll to queryHistoryAll, queryVodFavAll to queryFavAll, clearWatchHistory to clearHistory, removeFavorite to deleteFavByVoId, clearFavorite to clearFav, and saveHistory to addHistoryForPlay. Two methods I'm renaming outright, addHistory to saveClickChannel and addOrRemoveFav to addFavorite. For those, I'm updating the comments that mention them, such as the primary-key note in the history update and the "HISTORY" ftype note. addFavorite keeps its isAdd flag and still deletes when it is false. clearLiveVideoAll goes away. I still need to check that nothing calls it, and that nothing still calls addHistory or addOrRemoveFav.

One side effect is that the existing javadoc blocks will now sit above the new delegates and not above the methods they describe. That is acceptable, because each delegate only forwards to the method it documents, but I'll keep it in mind.

On edge cases, a bare `subscribe()` in RxJava 2 sends any error to the global plugin handler and not to a callback. A DAO failure inside these pipelines could therefore behave differently from before, and it needs a look. saveClickChannel still checks only the upper bound of index, so a negative index throws before any work. queryHistoryAll must still return a non-null bean with an empty list when there are no rows.

A test should pin down a few things. Each new name must behave exactly like the method it forwards to. isLockChannel and isLocked must agree for a locked and an unlocked id. unlockChannel must remove every lock for that id. queryLiveHisAll must never return null. saveClickChannel and addFavorite must still write the row on a background thread, so the test has to wait for IO before it queries. removeExpiredSubscribe must still remove only rows older than the date computed before the scan.